ControllerView has been moved into the shared `common.view` package of the video player. This file still imports it from the old `common.controller` location, so it no longer compiles. It needs to point at the new package so the player UI builds against the reorganized common module.

The file currently imports `ControllerView` from `com.tencent.wegame.videoplayer.common.controller`. The class now lives in `com.tencent.wegame.videoplayer.common.view`, and another consumer is being switched from `common.ui.ControllerView` to the same place. So the cause is a package reorganization. The stale import is the only thing to fix here, because the class name and usages stay the same. I could alias or re-export from the old package, but Java has no import aliases. Keeping a shim class would leave two homes for one type, so pointing the import at `common.view` is the right fix. The same move affects `VideoSource`, which elsewhere goes from `common.model` to `common.data`. This file keeps importing `Episode` from `common.model`, which I should confirm is still correct.

The `android.widget.DigitalClock` import also goes in here. I need to check whether this file actually uses it. If it doesn't, it is an unused import of a deprecated widget and may trip lint. Other files referencing either old `ControllerView` package probably need the same fix, so I'll search the project for them. The real test is that the module compiles and the controller overlay still inflates and behaves as before.